The note-publishing tests never run the real picture picker. They hand ready-made file paths straight to the picker's result callback, so nothing checks what happens when someone opens the gallery from the home grid's publish tile, picks an actual full-size camera photo, and confirms. We need a test that goes through the real picker end to end. It should show that the picker shrinks a large photo before it reaches the publish screen, and that the published note carries exactly that smaller file. A regression here would mean uploading multi-megabyte originals, and the current tests would not notice.

Today `publishScreenWith` logs in, opens `MainActivity`, and taps the publish tile. It waits past PictureSelector's 600 ms tap guard, taps `layChosePicture`, and asserts that the next intent targets `PictureSelectorSupporterActivity`. Then it drops that intent and calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` itself with `LocalMedia` objects whose `compressPath` points at small temp files. Everything the picker does between launch and result is skipped: querying the media store, showing thumbnails, selecting, and compressing. The existing tests prove that the publish screen uploads whatever paths it gets. They do not prove that the paths it gets are compressed copies.

To close that gap I want to actually build the picker activity from the intent the tile fires. So I split the helper. A new `picker()` does the navigation and returns the intent after the same class-name assertion. `publishScreenWith` calls it and then takes its old shortcut, so the current tests behave the same. The new test passes the intent to `Robolectric.buildActivity(PictureSelectorSupporterActivity::class.java, ...)`. I considered launching the picker another way or feeding it a hand-built intent. I decided against it, because the point is to use the configuration the app itself sets up, including its compression engine and its result listener.

The picker needs a media store that holds a real photo. The shared harness now installs its gallery provider through `StartApp.Gallery.install()` instead of a bare `setupContentProvider`, so I can call that here too. The gallery's photo is a 4032x3024 image, big enough that an uncompressed pass-through would be obvious. The picker also checks storage permission, so I grant `READ_MEDIA_IMAGES` on the shadow application. Decoding and re-encoding a real JPEG needs working bitmaps, so the test runs under `GraphicsMode.Mode.NATIVE`. Under the legacy mode the compressor would probably produce something meaningless.

Interaction has to respect the picker's timing. Its grid loads asynchronously, so I wait with `waitFrames` until `btnCheck` exists, using the library's own R class aliased as `PsR`. Before each tap, first the check box and then `ps_complete_select`, I advance the clock with `later(1000)`, because of the same 600 ms tap guard that the tile helper already works around. After confirming, the next screen should be `PublishNoteActivity`.

The assertions need to pin down compression, not just a successful publish. The single `uploadImageList` entry's `compressedFilePath` should sit in a `luban_disk_cache` directory. Its length should be within `1 until 100 * 1024`: not empty, and far below what the original photo would be. Then I wait until `uploadUrl` is filled, set the title to 实拍, submit, and wait for the 发布成功 toast. Finally I find that note in the backend by title, take its first `ResourceList` image, strip the CDN prefix, and compare the bytes stored through `UploadManager.storeDir()` with the compressed file using `assertArrayEquals`. That shows the upload is the compressed copy, byte for byte, and not the gallery original.

One edge case: the class-level backend and gallery state must not leak into the other tests. Installing the gallery only in this test keeps the shortcut-based tests independent of it. The `picker()` refactor keeps the tile navigation in one place for both paths.